The share tests only check that opening a web page with no browser installed shows the "cannot conect web site" error dialog. Nothing checks the success path, where a browser exists and the requested URL must actually be launched. Both outcomes need coverage so the URL-opening helper cannot quietly break.

Today the test starts a TestApp and calls storageHelper.openWebsite() with no activity able to handle the intent. It then checks three things: that no "http" intent was started, that a dialog is showing, and that the dialog holder's head PopupItem has the title "cannot conect web site". That is the negative case only. I will extend this same test instead of writing a separate one, because TestApp already provides the activity and the helper. I am renaming the test so it describes both behaviours it now covers.

For the positive half I register a fake browser with Robolectric's shadow PackageManager. It needs an activity component plus an ACTION_VIEW intent filter with the "http" data scheme, otherwise resolution would still fail. Then I call storageHelper.openUrl with a concrete page URL and idle the main looper. The test asserts that nextStarted returns an intent whose getDataString equals that exact URL, which pins down that the URL is passed through unchanged.